The TV discovery hubs (Food & Travel, Reality, True Crime, Family and others) each build their hero spec and rails with different parameter names for the same things. The Food & Travel screen's calls do not line up with the one shared discovery shell, hero spec and rail the hubs are meant to use. The hubs should all use that single shared set of names, so they build again and look and behave alike.

Today the Food & Travel screen builds its DiscoveryHeroSpec with kicker, tagline, chip, an unnamed positional Color and backdrops. Its rail takes totalCount and onTileClick. The sibling hubs each used their own variants (pill and stat, subtitle and accent2 and gradient, onTap, onClick), so the shared hero, shell and rail had no one contract. The shared TVDiscoveryShell reads spec.eyebrow, title, blurb, countLabel, accent, heroBg and art, and takes loading, empty, error and onSearch. The rail, as the other hubs now call it, takes total and onItem. So this screen has to move to those names: eyebrow, blurb, countLabel, heroBg and art on the spec, and total and onItem on the rail.

I could keep aliases or extra overloads for the old names. That would keep the drift going, so I rename the call sites instead. The positional Color argument is worth naming as heroBg: a positional argument after named ones only compiles if it lands in its declared slot, and naming it removes that fragility. The null countLabel when titles is 0 keeps its behaviour, and the navigation routes stay as they are. The shell call in this file probably needs a check for empty and onSearch as well. A compile of every hub screen is the main test. Beyond that, a UI check that the hero shows the count label only when there are titles, and that tapping a tile opens clouddetail.